Code that reads the numeric value of a FIT `File` enum constant calls an opaque method `a()`. That name says nothing about what it returns, which makes the sync and upload code hard to read and easy to misuse. Callers should instead use a clearly named accessor for the numeric value.

TransferItem uses `File.X.a()` in two places, each time cast to a byte. One is `File.GOLF_CLUB` in the constructor when the message type is `SyncEntityType.GOLF_CLUB`. The other is `File.INVALID` for the static `invalidSubType`. The cryptic name is the whole problem, because nothing in the call suggests it yields the sub-type code. I am switching these calls to `getValue()`, which states the intent, and keeping the byte casts and the -128 file data type exactly as they are. I am not hard-coding the numbers, because going through the enum keeps a single source of truth.

Other callers have to move in the same step, or they won't compile once the enum method is renamed. These include BaseSyncDataCallback's `USER_BEHAVIOR_LOG` check and DeviceUploadTask's name lookup and its MONITORING_B and SLEEP_DATA checks. I still need to look through the rest of the project for leftover `a()` calls on `File`. A test should pin down that `invalidSubType` and the golf-club sub-type keep the same byte values.